The generated binding classes for our layouts are built on a patchwork of in-house helpers. Some implement our own RootBinding or binding.ViewBinding interface, and they look up child views through ViewFinder or ChildViewFinder. This keeps them apart from code and libraries that expect the standard androidx.viewbinding.ViewBinding type. It also means several near-identical lookup utilities have to be maintained. Every binding class, including the evaluation report one, should be a plain AndroidX view binding. Views found, the order they are checked in, and errors on missing or mistyped views must all behave as they do today.

Today ActivityEvaluationReportBinding implements our own RootBinding. Its bind() walks a labelled missingId block. For each view it sets id to a ResourceIds.id constant, calls ViewFinder.findChildView(id, rootView), casts the result to the declared widget type, and breaks out if the result is null. The last id assigned before the break is what ends up in the missing-view exception, so the order of lookups is part of the behaviour. The class also has an odd pair of names. The private rootView_ field is the whole inflated RelativeLayout, while the public rootView is the root_view LinearLayout child. Inside bind() a local called rootView_ holds that child and is passed into the rootView constructor slot. It is unclear why it is named this way, but callers depend on it, so I leave it exactly as it is.

The need is consistency. Sibling binding classes in this package use ChildViewFinder or implement binding.ViewBinding, and at least FragmentProfileBinding already implements ViewBinding. Moving everything onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById gives one interface and one lookup. Anything written against the AndroidX type can then accept our bindings directly.

The swap is mostly mechanical, but the argument order flips. The old helper takes (id, rootView) and ViewBindings.findChildViewById takes (rootView, id). Because one argument is an int and the other a View, a missed swap fails to compile rather than silently misbehaving, which I find reassuring. I could keep a thin adapter named ViewFinder that forwards to the AndroidX call. That would shrink the edit but keep the duplicate utility alive, and removing it is the point of the change. I change the imports and every call site instead. I do not touch the lookup order, the null checks, the casts, the included layout bound through LayoutStatusBarBinding.bind(included), or the main local that is just the cast root.

For edge cases, a view that exists under the expected id but has a different class still fails at the cast with ClassCastException, not with the missing-view path. That is unchanged. The subtler question is whether the old ViewFinder and ViewBindings agree on search scope. As I understand it, the AndroidX helper searches the root's descendants but not the root view itself. That matters here because layout-level ids such as root_view, layout or layout_header could in principle sit on the root. ViewFinder's exact behaviour still needs a look to confirm they match. Given the generated shape, where the root is taken by a cast and never looked up, they probably do.

Switching the implemented interface means the class must satisfy ViewBinding's getRoot() contract. The existing getRoot returning the RelativeLayout should fit through a covariant return, but its annotations still need a check. I also need to find any callers typed against RootBinding and retarget them. The same edit applies to ActivityEditProfileBinding, ItemStorylineDefaultBinding, FragmentProfileBinding and the remaining generated classes. The build needs the AndroidX viewbinding dependency, and once nothing references views.ViewFinder, views.ChildViewFinder or binding.RootBinding, they can go.

A test should inflate activity_evaluation_report and assert that bind() returns an instance of androidx ViewBinding, that getRoot() is the inflated RelativeLayout, and that the public rootView is the root_view child rather than the root. It should remove one view, say tv_desc, and check that the exception names that id. It should also remove two and check that the one earlier in lookup order is reported. Finally, swapping a TextView id onto another widget type should still raise ClassCastException.